The field in SensorHub that records whether the device has a gravity sensor is named `stub`. The name says nothing about what it holds, so the accelerometer fallback check in `add` reads backwards and is easy to misread. It should be renamed so its meaning is plain, with behaviour left unchanged.

SensorHub keeps a boolean, `stub`, set to true by default. The constructor sets it to false when `manager.getDefaultSensor(Sensor.TYPE_GRAVITY)` returns null. In `add`, a TextureTarget asking for TYPE_GRAVITY is switched to TYPE_ACCELEROMETER when `!stub`. So the flag really means "the device has a gravity sensor", but the name suggests something like a placeholder. Read literally, the condition seems to say the opposite of what it does. I'll rename it to `hasGravity` and keep its default, its assignment and its single use exactly as they are. That way the check reads "gravity requested and no gravity sensor, so fall back".

I considered flipping it to something like `missingGravity` and dropping the negation. I decided against it because that changes the default and the logic, where a pure rename carries no risk. The field is private and no other file uses it, so nothing else needs updating. Any existing test of the fallback should still pass unchanged. It should confirm that a gravity target becomes an accelerometer target only when the default gravity sensor is null.